The bottom-inset layout code in the article detail screen, and in the collect "about" screen beside it, uses local names that say nothing about what they hold. There is `height2`, and in the sibling fragment `test`, `normalTest` and `test2`. A confirm-dialog callback also names its third parameter `btnBol2`. Anyone trying to follow the navigation-bar height logic has to trace each variable back to where it is assigned to learn what it means. I'd like these renamed to describe what they actually hold, with behaviour left exactly as it is, so the logic is easier to read and review.

In `setNavigationBottom` of ArticleDetailFragment, `height2` holds the result of `NavBarUtils.getActivityNavBarHeight(getActivity())`. It is used in only two places. On a pad with a wide screen in the not-full split case, when the bottom bar is not hidden, it overrides `blurNavigationBarHeight`. It is also printed in the info log. The existing comment already has to explain it as "navigation bar height (height2)". A name like `activityNavBarHeight` says this directly and keeps it apart from `blurNavigationBarHeight`, which comes from `getNavBarHeightInternal`. I'm keeping the log label "setNavigationBottom:height:" unchanged so the log output reads the same. Only the variable that feeds it changes. The comment needs its reference updated too, or it will point at a name that no longer exists.

The `DialogManager.ConfirmCallback.onResult` override has a third boolean called `btnBol2`. It probably reports the state of a checkbox in the dialog, so I'm naming it `checked`. This is a parameter name on an override, so callers and the interface signature are unaffected. The body never reads it anyway.

In CollectAboutFragment, `test`, `normalTest` and `test2` all hold the same kind of value. It is either the nav height chosen for single-panel versus split, or 0 when folding. I'm calling each of them `bottomInset`. They sit in separate blocks, so reusing one name does not shadow or clash. I chose renaming over folding them into `height`, because the names document what the intermediate value means and the change stays mechanical.

No arithmetic, condition or call changes. A layout test of the bottom spacer height and the scroll padding should give the same values before and after. The only real risk is a missed reference, and the compiler will catch that.